The flow collectors, including the one that clears the tab selection in OutcomeContainerFragment, declare their coroutine plumbing with short, unclear type names for the scope, the continuation and the suspension marker. Readers cannot tell what these parameters are without chasing them down, and sibling collectors do not even refer to them the same way. The collectors should use the standard Kotlin coroutine types, consistently across all of them, so their signatures read plainly. Their runtime behaviour must not change.

Right now TabVisibilityCollector takes a d_2 in its constructor, returns d_2<j_2> from create, casts its first argument to a0_2 in f, and reads a_2.COROUTINE_SUSPENDED at the start of invokeSuspend. These names say nothing. From how they are used, they stand for a coroutine scope, a continuation and the singleton holding the suspended marker. Sibling collectors such as CategoriesStateCollector, ToolbarVisibilityCollector, FavouriteSolnoniaCollector and CascadeStateCollector have the same shape. Some of them write the continuation as a fully qualified ph.d_2 and the marker as qh.a_2, while this file imports d_2 from coroutines.context. That inconsistency is part of what makes the code hard to follow, so I will bring them all onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I am keeping the scope narrow. The base class i_2, the interface p_2, the e_2 annotation, o_2.p0 and j_2.a stay as they are. Renaming those would touch far more code, and what they are is not clear enough to rename with confidence. That leaves one wrinkle: create will return Continuation<Unit>, yet f still passes j_2.a into invokeSuspend. This probably holds together because j_2 plays the role of the unit value, but I want to confirm that before relying on it. The same change has to be made in each of the sibling collectors, and they all need to keep compiling against the shared base class.

The logic stays untouched. The shouldReset check, including its NullPointerException when the value is null, and the fresh instance that create builds from the same state and fragment are both left as they are. The main check is that everything compiles. Beyond that, a test should pin down three things: a state with shouldReset true clears the tab selection, false leaves it alone, and create returns a new collector that shares the same state and fragment.